After a debug docker is picked, the list screen's delayed step one second later calls WwUtil.killProcess directly. That step should go through DebugHelperProxy instead, so this debug-only screen stops relying on the general utility for it.

Today applyDocker returns early for a null item. Otherwise it writes the setting, then calls updateData, so the new id shows as current and any filter is dropped. It then posts a Runnable through ThreadUtil.postDelayed with 1000L, and that Runnable calls WwUtil.killProcess(). I want to keep the order, the null guard and the one-second delay exactly as they are. The only change is that the Runnable calls DebugHelperProxy.b(), which means importing that class.

The name b() is unclear, so I still need to check what it does before I rely on it. Because of that, the doc comment should no longer promise that the process ends. It should only say that b() runs about a second later on the posted Runnable. The WwUtil import probably stays if other code in this class uses it, but that needs checking. A test should confirm that nothing is posted for a null item, and that for a valid item the setting is written before updateData. It should also confirm that exactly one Runnable is posted with a 1000 ms delay and that it calls the proxy rather than WwUtil.